The device-setting presenters in the device module look up their strings through a `DeviceModuleResources` class instead of the module's own generated `R` class. These include the device log row, the log switch page, sharing and video encryption. That indirection is inconsistent with how Android resources are normally referenced, and it ties these presenters to a helper we want to stop depending on. The presenters should resolve titles, subtitles and toasts straight from the module's resources. Every screen must keep showing exactly the same text: "open", "not open", "load failed", "device log" and so on.

Right now `DeviceLogPresenter` imports `com.mm.android.devicemodule.DeviceModuleResources` and reads every string through `DeviceModuleResources.string.*`. It uses `device_manager_open` and `device_manager_not_open` for the subtitle after the log state arrives in the handler. It uses `device_manager_load_failed` when `msg.what` is not 1. The same two open/not-open keys appear again in the result handling for `DEVICE_LOG_ENABLE`, and `device_manager_device_log` is the row title. The sibling presenters follow the same pattern: `DeviceLogSwitchPresenter`, `DeviceSharePresenter` and `VideoEncryptionPresenter`. The need is not a behaviour bug. These classes should depend on the module's generated `R` rather than on a separate resources holder.

The simplest consistent fix is to import `com.mm.android.devicemodule.R` and replace each `DeviceModuleResources.string.X` with `R.string.X`, keeping every key name. I could try to keep `DeviceModuleResources` as a thin alias, but that leaves two ways of naming the same resource and does nothing to remove the dependency. Changing keys or merging strings is out of scope. The logic around them stays untouched: the `ENABLED`/`DISABLED` bundle update, the `-1` default for `DEVICE_LOG_ENABLE`, and request code 213.

The main risk is that `R.string` in this module might not contain every key the helper exposed. `mobile_common_bec_common_network_unusual` and `mobile_common_custom_video_encryption` look like they belong to the common module. They only resolve through the device module's `R` if that module merges the common library's resources, which is probably the case but still needs a look at the build setup. A missing key fails at compile time, not at runtime, so that check is cheap. I also have to update every presenter and class that still imports `DeviceModuleResources`, not only the four I'm focused on. Otherwise the helper can't be retired and the module ends up with a mixed style. A project-wide search for the class name will tell me whether anything else still references it.

To test this, I'd confirm the same strings appear as before. With a device log state of true or false, the subtitle should read the open or not-open text. A failed query should show the load-failed text. Returning from the sub-page with `ENABLED` or `DISABLED` should update the subtitle to match, while any other value leaves the row as it was. A successful build of the module is the primary guard that every `R.string` reference exists.